The profile tests cover editing the birthday but not changing the avatar. Today nothing checks that a user can open the header image on the edit-profile screen, choose "从相册选择", crop the picked image, and end up with a new head image stored on the server. Breakage in the pick-then-crop-then-upload path, or in saving the returned URL locally, would go unnoticed. I want an end-to-end test that walks through this flow against the test server and confirms the user's stored head URL afterwards points at the server's uploaded head files.

The test class already has a birthday test that logs in by SMS, goes from MainActivity to MineMyPersonalActivity and then to MineEditActivity, and drives a picker dialog through ShadowDialog.getLatestDialog(). That test spells out android.app.Dialog and org.robolectric.shadows.ShadowDialog in full. The new test leans on the same dialog handling, so I will import Dialog and ShadowDialog and switch the birthday test to the short names, which makes both tests read the same way.

The avatar flow hands work to other apps: tapping iv_header opens a chooser dialog, and "从相册选择" starts an ACTION_PICK intent. When that returns, the screen starts a "com.android.camera.action.CROP" intent, and when the crop returns it takes a Bitmap from the "data" extra and uploads it. Robolectric runs no gallery or crop app, so I will use shadowOf(edit) to take each started intent with getNextStartedActivity and feed a result back with receiveResult. Checking each action on the way makes the test fail at the step where the chain breaks, which is more useful than a timeout on the final wait. For the pick result I pass a content:// media URI. For the crop result I pass a 250×250 bitmap filled with blue, so it is not an empty image. The code probably writes a temp file to external storage first, so I set ShadowEnvironment to MEDIA_MOUNTED before anything else runs; a storage check would otherwise likely skip the upload without any error.

Leaving the screen matters too. Saving the profile probably happens on back, which is why the birthday test finishes the edit screen before checking. Here I call edit.onBackPressed() and then AppStartDriver.backTo(personal) so the usual return path runs and not a bare finish.

The check I want is that UserManager.getHeadUrlFromDB() eventually starts with the test server's baseUrl() plus "/files/head". Checking only the prefix keeps the test free of whatever file naming the server uses, while still proving that the upload reached the server and that the returned URL was saved in local storage. I wrap it in waitFor because the upload and the save run asynchronously.

The waitFor(() -> true) after the crop result is only there to let pending work on the main looper run. It is not an assertion; the real check is the final wait on the head URL. No production code changes with this test. If it fails, that points at the avatar flow itself, not at the test wiring.